The view model for the additional damage photo screen is hard to read. Its lambdas have parameters with vague names like `integer` and `curIndex1`. Almost every call first copies `damageProcess` or `damage` into a throwaway local such as `damage1` or `damage2`, and `getCalquePath` does the same before returning. This noise hides what the index, state, finishable and other-photo mappings actually compute, which makes the retake and shoot flow easy to misread when changing it. Please clean this up so each mapping reads directly. Runtime behaviour must stay exactly the same.

The constructor wires a set of LiveData transformations off `retakingIndex`, `initialIndex` and the current index. The current index follows `initialIndex` while `retakingIndex` is null or `UNKNOWN_INDEX`; otherwise it is pinned to the retake slot. The state is SHOOT during a retake. Outside a retake it is SHOOT when the slot at `initialIndex` has an empty picture path and VIEWER otherwise. Further mappings derive the image result path, whether the flow is finishable, and the two "other" photos. Those two wrap around with fixed offsets and return null if the lookup throws. None of this logic is wrong. The trouble is how it reads: most lambdas reassign `damageProcess` or `damage` to an `IProcessInfos damage1` before using it, and the parameter names `integer` and `curIndex1` say nothing about what the values mean.

I want the aliases gone and the calls made straight on `damageProcess` and `damage`. In the switchMap lambdas I'll rename the parameters to `retakeIndex`, and in the inner map to `index`, so the null and `UNKNOWN_INDEX` checks read as what they test. `getCalquePath` can return `damageProcess.getAdditionnalPictureProcess(position)` directly. In the image-capture success path I'll drop the first alias and call `writeImage` on `damageProcess` directly. I'll keep one local for the max-count check and rename it from `damage2` to `damage`, and rename `handler1` to `handler`.

I could pull the wrap-around offset logic for the other photos into a helper. That would change structure beyond a naming cleanup, though, and the inline branches with their comment are already clear once the aliases are removed. I'd rather keep this change trivially behaviour-preserving. For the same reason the `try`/`catch` returning null stays as it is.

The renames need a scope check. The finishable mapping already reads a `damage` that lives somewhere in the class or constructor. If that `damage` is a local in a method that encloses the capture callback, declaring a new local `damage` inside the lambda there would not compile, because lambdas can't shadow enclosing locals. If it's a field, the new local just shadows it harmlessly. I need to confirm which case applies before settling on the name. Likewise, `handler` must not clash with anything in that lambda's enclosing scope.

On edge cases, the comparisons against `UNKNOWN_INDEX` keep their exact form. The null guard still runs before the `!=` or `==` on the boxed value, so unboxing behaviour is unchanged. The separate `retakingIndex.getValue() == UNKNOWN_INDEX` check in the capture path isn't touched. Order of operations in the success path is the same: write the image, compare the picture count against the max, then either finish or advance `initialIndex`, then post the 200 ms cover hide. Because each alias pointed at the same object it stood for, removing it cannot change what gets read or when.

Tests should pin down behaviour so the cleanup can be trusted. With no retake in progress, the current index should follow `initialIndex`. Setting a retake index should force SHOOT and pin the current index. Outside a retake, an empty path at `initialIndex` should give SHOOT and a non-empty path VIEWER. Finishable should hold exactly when the picture count is at least the minimum. Other photo 1 should map 0, 1 and 2 to 1, 2 and 0, and other photo 2 should map 0, 1 and 2 to 2, 0 and 1, with null when the lookup throws. `getCalquePath` should pass its position straight through.